Checking whether a project exists and creating a project both set up their network calls on the scheduler returned by `c84.b()`, which is not the I/O scheduler. These calls are blocking network work and should be subscribed on the I/O scheduler, so they do not tie up the wrong thread pool.

In `NewProjectManager`, `checkProjectExists` and the create-project path both take a handler's `getResultObservable()` and call `z(...)` on it with `c84.b()` before `m { ... }`, which starts the API request through `ZalraToApi.forBaseUrl(...)`. The names are unclear, but `z` probably sets which scheduler the subscription runs on, and `c84` probably holds the schedulers. `c84.b()` does not say what kind of pool it is. The request is blocking network I/O, so it should run on the I/O scheduler, which is made for that kind of work. `c84.io()` names this intent directly.

The fix is to pass `c84.io()` to `z` in both methods, since they share the same pattern. I leave `m` and the handlers as they are. Other managers that call `c84.b()` for network work probably need the same change, and I still need to check them. The `c84` type has to expose `io()`, and that needs confirming too. A test should check that each observable subscribes on the I/O scheduler, for example by overriding the scheduler through a test hook and asserting which thread the API call runs on.